On the "my posts" screen, tapping a post asks the server about the account and opens the matching detail screen once the answer comes back. If the user leaves the screen before that answer arrives, a detail screen still opens on top of whatever they went to. This happens for all four post types. Once the user has left the list, a late answer should open nothing.

As I understand it, tapping a row in MyPublishActivity sends an account request, and the reply is probably logged under the "个人中心" tag. The reply handler then starts the detail activity for that post type. Nothing in that path seems to check whether the activity is still alive, so a reply that arrives after pause, stop and destroy still calls startActivity. The cause is likely the same for every type, but each type may have its own branch or handler, so I need to look at all four.

I want to guard the reply handler itself: if the activity is finishing or destroyed, drop the reply. I could instead cancel the request in onDestroy, which the lifecycle methods seem to invite. I prefer the guard because the reply may still arrive and be logged, and I don't know that the network layer supports cancelling. The guard also keeps behaviour the same when the screen is still open.

For the test, I seed one post of each type 1 to 4 for user "3" and open the centre. For each type, I open the list, tap the row and note the "个人中心" log count. Then I destroy the controller and wait until that count grows, so I know the reply really arrived after the screen was gone. Last, I idle the main looper and assert that the application recorded no started activity. I check the application and not the activity because the activity is already destroyed by then.